The casino row view holders inflate generic, shared layouts with vague names such as "linear root" and "linear container". Their bindings do not say which screen they belong to. Each view holder should use a layout named for the casino row it renders, so the layouts are easier to find and change on their own.

CasinoGameRowViewHolder is built from LinearRootBinding. It passes binding.rootLayout to RecyclerView.ViewHolder and also keeps it as the container that holds its TileSlot children, each wrapping a ComposeContainerBinding. The compose-grid row of pixel-plus games therefore depends on a generic layout that other screens may share, so any edit there can spill over. I want a dedicated layout for this row, whose generated binding is RowCasinoPixelPlusGamesGridComposeBinding. The image-row and category-grid holders get the same treatment with their own dedicated bindings.

The new layout's root probably has no id, so I reference binding.root rather than an id-based field. The root has to be the same ViewGroup type, with the same child arrangement, that childCount and the slot setup expect. The adapter code that inflates this holder has to switch to the new binding's inflate, and the old layout needs a check for remaining users before it can go. A test should inflate the row and confirm it creates the expected number of slots.